The team and driver detail screens each hold the starting pager page in a local variable with an unclear name: `etape` in one and `gp` in the other. Both should use one clear name that says the value is the initial page position. That makes the two near-identical screens easier to read and keep in step.

In TeamDetailActivity, onCreate sets a local int to 0 and overwrites it with extras.getInt("value") when the intent carries extras. A missing "value" key still gives 0. It then creates the TeamViewPagerAdapter, sets it on mViewPager, and calls setCurrentItem with that int. The variable is named `etape`, which is unclear and says nothing about its role as a page index. DriverDetailActivity follows the same pattern but calls its variable `gp`. I plan to rename both to `position`, since that is exactly what setCurrentItem takes.

This is a rename only. Behaviour stays the same: the default is still 0, the extra key is still "value", and setCurrentItem still runs after setAdapter. I am not renaming the "value" key, because the activities that launch these screens probably pass it and would also need changing. No new test is required. An existing check, if any, that launching with a given "value" opens that page should still pass.